When prepareJob() in MCD3_WriteFinge catches an exception or throwable, the job still reports the earlier status to its caller instead of a failure. Also, if preparation stops early, the final result step can run without the add-response method. Failures should be reported as failures and the final result always built.

In prepareJob() the two catch blocks set this.jobStatus to 1, but the method returns the local currentJobStatus, which those blocks never touch. So a failed preparation hands its caller whatever value currentJobStatus already held, probably the success value, and the job goes on as if preparation worked. I keep the field and the local in step by assigning 1 to both in each catch block. Returning this.jobStatus instead would change what the normal path returns, and I don't want that.

A related gap is in the finishing code. After jobStatus has been turned into its final value, the final result is built through addResponseMethod. If preparation threw before determineMcdVersion() and determineAddResponseMethod() ran, that field is still null. Just before the final result is created, I call both methods when it is null, so a result can always be built. Tests should check that a failure in preparation gives status 1 and still produces a final result.